The message classes (PairRecord, TagRecord, NameRecord2, MeasureRecord and others) talk to the serialization runtime only through opaque names such as h.m.d.c, h.m.d.e_2 and single-letter methods like u(), h(), E() and d(). They cannot be read without a lookup table, even the doc comments point at "d()" and "a()", and they do not line up with the standard protobuf lite API that everyone knows. I want these classes written against the familiar com.google.protobuf types and method names, with wire format, parsing rules and caching left exactly as they are.

Today PairRecord extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.b whose c() method builds a new instance from an h.m.d.d_2 stream. The parsing constructor loops on u() to read tags. Tag 10 sets bit 0 and stores h() into first_, and tag 18 sets bit 1 and stores into second_. Any other tag goes to an inherited h(...) call, and a false return from it ends the loop. Parse exceptions get the partial message attached through g(this). Plain IOExceptions are rewrapped with only their message text, and g() runs on both the normal and the failing path. a() memoizes the size, c(e_2) writes both fields through E(), d() caches the required-field check, and the getters convert a String to bytes once with h.m.d.c.d().

Each of these maps one-to-one onto a protobuf lite concept: Parser/AbstractParser with parsePartialFrom, CodedInputStream.readTag and readBytes, parseUnknownField, InvalidProtocolBufferException.setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized, CodedOutputStream.computeBytesSize and writeBytes, and ByteString.copyFromUtf8. The opaque names give a reader no help, which is the whole problem. The fix is a pure renaming to those standard names, with no change to control flow.

I write the new names fully qualified rather than adding imports. The file already spells its runtime types out in full, and the base classes h.m.d.g_2 and h.m.d.g_2.a_2 keep their current names for now. Mixing imported short names with fully qualified h.m.d ones would look odd and could clash, so full qualification keeps the change mechanical and easy to check. A wrapper or adapter layer is the other option, but it would add indirection to solve a naming problem, so I am not taking it.

The risky part is the @Override annotations and the inherited calls. getSerializedSize, writeTo and isInitialized are marked as overrides, and parseUnknownField and makeExtensionsImmutable are called unqualified. All of them must resolve against h.m.d.g_2. Probably that base class is being brought in line in the other files of this change, but it still needs a look. The same goes for MessageLiteOrBuilder on the Builder, which still extends h.m.d.g_2.a_2. The doc comments that mention d() and a() have to follow the new names. The same edit has to go into TagRecord, NameRecord2, MeasureRecord and the other message classes, so no file is left half converted.

Behaviour must not move at all. The memoizedSize cache still means fields must not change after the first size call, and writeTo still calls getSerializedSize first. A false return from the unknown-field handler still stops parsing without an error. IOExceptions still lose everything except their message text. The lazy String-to-ByteString conversion still mutates first_ and second_, and concurrent first calls may each convert. That is existing behaviour, and I am only preserving it.

A test should round-trip a PairRecord with both fields set and check the bytes and getSerializedSize. It should check that a record missing either field gives isInitialized false. A repeated tag should keep the last value. An unknown field should be handled by the inherited path. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message.